Post images in the home list do not show: the image view never gets a real height. The width and height parsed from the JSON feed come back as 0, so images collapse. Posts should show their images at the feed's dimensions.

Right now getWidth and getHeight cast objWidth and objHeight straight to Integer. Gson reads untyped JSON numbers as Double, so the cast throws a ClassCastException. The catch block swallows it and sets intWidth or intHeight to 0. Every image therefore reports zero size, and the layout built on those values probably gives the image view no height. A null value hits the same catch and gives 0, which is still the behaviour I want.

I could change the field types or register a Gson type adapter. Casting to Number and calling intValue is narrower, though. It accepts Integer, Double or any other numeric type, truncates fractions, and leaves the getter contracts and the overwrite-on-call behaviour as they are. Non-numeric values such as strings still fall to 0. I'll update the Javadoc to match. The home template test should assert that the first cell's img_post_image is shown and has a height greater than zero.